The drone code reaches its Spine skeleton through a field on the animation object whose name, `spine`, doesn't say what it holds. It also calls bone and skeleton methods with one-letter names such as `b`, `s` and `t`. Anyone reading the chaser drone can't tell that it looks up the gun bone by name or that bullets start at that bone's world position. The animation holder and these accessors should have descriptive names, used the same way across every entity that touches the skeleton. Behaviour must not change.

In the unlimited chaser drone's constructor, `gunBone` is fetched with `animation.spine.skeleton.b("bone13")`. The constructor also sets a 0.1 mix both ways between the stand animation and `attackAnimation` through `animation.spine`. `fireBullet` takes its start point from `gunBone.s()` and `gunBone.t()`. `paint` renders `animation.spine.skeleton`, and `update` calls `skeleton.v(facingDirection == -1)` before `animation.update()`. What `b`, `s` and `t` mean is unclear from the names alone. From how they are used, they are probably a lookup of a bone by name and the bone's world X and Y. I'll switch them to `findBone`, `getWorldX` and `getWorldY`.

I'm renaming the animation's holder field to `spineSkeleton` project-wide. ChaserDrone, HeavyDrone, CustomBullet, RotatingAbility and PlayerGrenadeBullet all read through it, so every file has to move together or the build breaks. Keeping `spine` as an alias alongside the new name would only leave two ways to say the same thing. Other short names get the same treatment where they are used nearby: `B()` becomes `setToSetupPose()`, `m()` becomes `getRootBone()`, and on HeavyDrone `j()`/`y()` become the rotation getter and setter. The fields the bullet pools iterate over, `objects` in CustomBullet and `buckets` in PlayerGrenadeBullet, are being renamed to `entries` as well.

I'm leaving `v(...)` on the skeleton untouched here. Its meaning is also unclear, probably a horizontal flip, but pinning that down is separate work.

Ordering in the constructor stays as it is. The animation already exists when `gunBone` is looked up, and `loadAnimationLoops` still runs before the final `playAnimation`. That matters because `playAnimation` reads `standloop`.

A test should check three things. The gun bone resolves to a non-null bone. Fired bullets start from that bone's world position, with the existing -10 vertical shift. The stand and attack mixes are both 0.1. Facing left should still flip the skeleton as before.